The guide home screen passes its colours as signed decimal numbers, for example -8750470, 587202389 and 14737632. These are hard to read and hard to tune. Nobody can tell from the number what shade or transparency a box, hover tint or label has. Please rewrite these colours in a readable ARGB form. The overlay hub screen's section boxes and the message screen's body text need the same treatment, so all the overlay screens read the same way. The screens must look exactly as they do now. This is a readability change, not a restyle.

GuideHomeScreen renders a panel with a categories column and a lesson library. Category rows are beveled boxes in one of two fills, depending on whether the row is selected. An unselected row gets a translucent hover overlay when hovered. Lesson cards are beveled boxes with their own hover overlay, and badges are smaller beveled boxes. Grey labels such as the categories and library headings, the no-lessons message and lesson summaries use 14737632. Every colour reaches drawBeveledBox or the fill and text calls as a signed decimal int, while white text already uses 0xFFFFFF. That mix is the whole problem: you cannot see that -15066598 is the same dark edge everywhere, or that 587202389 is a faint yellow tint.

The values don't behave wrongly. The format is the issue. ARGB colours with a high alpha byte overflow into negative ints, so whatever produced these numbers printed them in signed decimal. I convert each one to its exact 32-bit hex form. -8750470 becomes 0xFF7A7A7A, -11053225 becomes 0xFF575757 and -15066598 becomes 0xFF1A1A1A. The hover tints 587202389 and 419430229 become 0x22FFFF55 and 0x18FFFF55, and the grey text 14737632 becomes 0xE0E0E0. I check each by arithmetic. For example, 0x7A7A7A is 8026746, and subtracting 2^24, which is 16777216, gives -8750470, as expected. The two tints differ only in alpha, 0x22 against 0x18, and hex now shows that plainly. That already makes the code clearer: the card hover is a little fainter than the category hover.

I also thought about pulling these into named constants in GuiUtil or a palette class, since the dark edge 0xFF1A1A1A repeats across boxes and screens. That is a bigger change. It mixes a readability cleanup with a refactor, and it means choosing names and owners for colours used in several screens. Hex literals alone fix the readability complaint with zero risk to rendering, and they make a later move to constants easy, because duplicates become obvious. So I keep the literals inline.

The edge cases are about Java literal rules and alpha. An int hex literal like 0xFF7A7A7A is legal in Java even though it exceeds Integer.MAX_VALUE, and it yields the same negative int, so no casts or long literals are needed. Text colours stay as 0xE0E0E0 with no alpha byte, the same value as before. Whatever the font renderer does with a zero alpha byte, it does the same now. I must not add an FF prefix there, because that would change the int passed. Each box call keeps its argument order of fill, highlight and shadow, and I only swap the notation.

The same notation applies elsewhere. OverlayHubScreen draws three section boxes with -12105913, -6250336 and -15066598, which become 0xFF474747, 0xFFA0A0A0 and 0xFF1A1A1A. OverlayMessageScreen passes 14737632 to drawWrappedText for the body, which becomes 0xE0E0E0, matching the hub hint label that already uses that form. Other screens in the project probably still have decimal colours and are worth a look later.

Since behaviour must not change, a test should pin that every new literal equals the old one. A simple assertion per pair works, such as 0xFF7A7A7A == -8750470 and 0x22FFFF55 == 587202389. A visual check should confirm the guide screen, hub sections and message body render identically, including the selected and hovered category rows and a hovered lesson card.